Several methods on the CoreGalroTroApi interface declare non-null parameters for values that callers often do not have. Examples are the payment token and acknowledgements when accepting a transfer, the event id for billing info, the Android and advertising ids when dismissing a prompt, the optional price, listing and payout ids in prelist info, and the sort key for transfers. Java and platform-typed callers already pass nulls, and Kotlin callers have to invent placeholder values. The interface should accept null for these optional inputs so every caller can use it honestly.

Today CoreGalroTroApi declares strict Kotlin types for most parameters. Some of them are already nullable, such as `quantity: Int?` in prelistInfo and `sgUserId: Int?` in uploadProfilePhoto. Others that are just as optional are not: `paymentMethodToken` and `acknowledgements` in acceptTransfer, `eventId` in billingInfo, the three credential values in changePassword and the two in changePasswordReset, `androidId`, `advertisingId` and `extraQueries` in dismissPrompt, the price, listing and payout ids in prelistInfo, `email` in resetPassword, `sort` in the transfers listing, `params` in updateAccount, and the inputs to updateEmail, uploadProfilePhoto and verifyEmail. Some of these callers are Java. The SdkTransfersController's `accept` takes a plain Java `String paymentMethodToken` and `List<Acknowledgement>`, and nothing there promises non-null. So the Kotlin signature claims a guarantee that its callers never make.

The consequence is either a runtime NullPointerException at the Kotlin parameter check when Java passes null, or Kotlin callers inventing empty strings and empty maps that then go out as real query values. The right fix is to make the declared types match reality. I will widen these parameters to nullable and leave the identifying ones non-null: `transferId`, `signature`, `promptId`, `ticketGroupId`, `countryCode`, `userId`, and the status and paging values. Those are always known, and a missing one is a genuine bug. I am not touching return types on this interface. That is separate from the return-type cleanup elsewhere, where SdkApiImpl's payment and `meExtended` methods move from `Single<X?>` to `Single<X>`.

The other option is to keep the interface strict and make every caller coerce nulls before calling. That spreads default values across call sites, and the implementation could no longer tell "not provided" apart from "empty". Widening the parameters is smaller and puts the decision in one place.

Every implementation of CoreGalroTroApi has to change its override signatures to match, because Kotlin will not compile otherwise. Each implementation then has to handle null deliberately. Optional query values such as `sort`, `eventId`, `androidId` and `advertisingId` should probably be omitted from the request rather than sent as the text "null". A nullable `extraQueries` or `params` map should be treated as empty. `profileImage` being null in uploadProfilePhoto needs a clear error rather than a crash deep inside multipart building. The credential methods, changePassword, updateEmail and verifyEmail, should probably still fail cleanly when a value is missing, and each implementation needs a look to confirm it does that.

Tests should call acceptTransfer with a null token and null acknowledgements, billingInfo with a null eventId, dismissPrompt with null ids and extras, and the transfers listing with a null sort. For each, a test should check that the request builds and omits those values. A separate test should check that the credential and upload methods given null inputs report an error instead of throwing a NullPointerException.